The members injector for CustomerPickerActivity claims to implement Dagger's MembersInjector but only offers a static setter for configManager. It cannot be built with its dependencies or used to inject an activity instance. It should work as a real injector, like the other activity and fragment injectors.

Today the class is final and declares implements MembersInjector<CustomerPickerActivity>, yet it has only the static injectSupport, which assigns instance.configManager. It has no instance method satisfying the interface's injectMembers and no way to receive a ConfigManager, so it cannot stand as a concrete injector. I am giving it the same shape as the sibling injectors. It takes a javax.inject.Provider<ConfigManager> in its constructor and keeps it in a field. Its injectMembers calls get() on that provider and passes the result to the existing injectSupport. Keeping the static helper public means any caller that uses it directly keeps working. The method's name is unclear, but I am leaving it as it is.

The class comment mentions viewModelFactory, but this injector only handles configManager. I still need to check whether CustomerPickerActivity has a factory field that something else is expected to fill. I also need to check whoever constructs this injector so it passes the provider. A test should build the injector with a stub provider, call injectMembers on an activity, and confirm that configManager is the instance the provider returned.